The article list adapters crop cover images with a custom crop transformation before rounding their corners. Thumbnails in the two-image and three-image rows should be cropped the standard centre-crop way that Glide already provides, so covers fill their slots the same as elsewhere and the project does not depend on its own crop class for this. This applies both to the adapter for articles from users the reader does not follow and to the main article adapter. The rounded corners, placeholder and fade behaviour should stay the same.

In ArticleNoFollowAdapter, the two-image row loads imgUrl[0] and the three-image row loads imgUrl[0], imgUrl[1] and imgUrl[2]. Each load passes a BitmapTransformation array to transform(): first CropTransformation(context), then RoundedCornerTransformation(context). After that come placeholder(R.color.light_white) and crossFade(). The crop step comes from an unnamed package, not from Glide. I want Glide's own CenterCrop to do it, so the crop matches the library's usual behaviour and the adapters no longer rely on that helper.

The fix is to swap the first element of each array for Glide's CenterCrop(context), which takes the same Context argument, and to replace the CropTransformation import with com.bumptech.glide.load.resource.bitmap.CenterCrop. I keep the array form. The order matters: the crop has to run first so the rounded corners land on the cropped bitmap. If I moved the crop to a call outside the array, it would risk overriding or reordering the corner rounding. ArticleAdapter needs the same swap in its one-line load calls. Those calls also chain centerCrop() after placeholder, and I leave that alone. Once both adapters are done, CropTransformation may have no callers left. That still needs a project-wide search before anyone deletes it.

No indexing logic changes here. The three-image branch in this adapter still reads imgUrl[2] with no length guard, the same as before. A test should load a non-square cover into the two-image and three-image rows. It should check that the image fills the view, centred, with rounded corners, and that the placeholder still shows while the image loads.